SingleActionView has no state object of its own to render from. It also centres its contents through a sticky-header visibility call, which reads as misused for gravity. It should supply its own state and centre its children through a gravity-specific helper, in line with the other stateful components being aligned to the reworked base-class state API.

SingleActionView extends StatefulContainerComponent and already implements render(Object state), but it never overrides createState. The other components moving to this state API, such as AvCheckbox, AvRadioButton and SeparatorLine, each return their own state holder from createState. So I'll add createState here returning a new SingleActionState. The render cast and the button binding should then line up with it. I still need to confirm that SingleActionState exists and holds what render reads.

The constructor currently calls StickyHeaderKt.setHeaderVisibility(this, 17). The value 17 is Gravity.CENTER, so this is really setting child gravity, not header visibility. I'll use ViewStateHelper.setChildrenGravity on getView() cast to FrameLayout, which states the intent. The cast assumes getView() is a FrameLayout, so I should check the container's view type. The button's own layout params keep gravity 1 for horizontal centring. A test should check that a freshly created state is a SingleActionState and that the container's children are centred.